Showing a BriaError in the status bar currently means every caller has to pull the description text out of the error by hand before building a status message. Callers should be able to hand the error itself, with a category, and get an untitled message showing its description.

StatusMessage currently has a constructor taking a String message and an EStatusMsgCategory, which sets Message and Category, plus other overloads that also take a type. Any code holding a BriaError has to call getDescription() itself before constructing the message, and that extraction is probably repeated at several call sites. I want an overload taking a BriaError and a category that delegates to the existing string-and-category constructor, passing error.getDescription(). Delegating keeps field setup in one place. Any default for the type or title then comes from the string constructor, not from a separate path.

A null error would throw on getDescription(), just as a caller doing the extraction by hand would. A null description passes through exactly as a null string does today. The callers that convert errors to text should probably move to the new overload, though that still needs a look. A test should check that the message text equals the error's description, that the category is kept, and that no title is set.